BoneScene still casts `owner.game` to `GameCanvas` every time it reads the mini-game panel image or the text overlay. The same casts appear across the other mini-games and the hospital level. They are noise, and they hide what the code actually reads. BoneScene should read these fields directly, and what it draws must stay exactly the same.

In `drawContent`, BoneScene gets `miniGamePanelImage` through `((GameCanvas) owner.game)` and does the same for `overlay.setFont(2)`, `overlay.lineHeight` and `overlay.drawCentered`. The line that builds the text already calls `owner.game.getText(76)` with no cast. That suggests `owner.game` is probably declared as, or now typed as, the `GameCanvas` subtype, so the casts do nothing. The same cleanup is going into LeechMinigame, BulletMinigame and HospitalLevel at the same time, so I want BoneScene to match them and not keep a local helper or a cached typed field.

I only remove the casts. Panel centring against `GameCanvas.screenWidth` and `screenHeight`, font 2, the `!started` check and the `y+hspace/2` position all stay as they are. I still need to confirm the declared type of `owner.game` so the bare field accesses compile. No behaviour should change, so the check is that it compiles and that the bone panel and the "amount" title render exactly as before.